In the color chooser screen, when the "change color with music" switch is toggled and the server request fails, the switch is re-enabled but stays in the tapped position. The UI then shows a setting the server never saved. On failure, the switch should return to its previous state.

Right now, tapping mChangeColorWithMusic probably disables it and sends a network request. Both failure callbacks, onNetworkDataFail and onNetworkFail, return early if the activity is finishing and otherwise just call setEnabled(true). The checked state already flipped on the tap, so after a failure the switch still shows the new value even though nothing changed on the server. That mismatch is the bug. I'll flip the switch back with setChecked(!isChecked()) in both callbacks, before re-enabling it. I'm choosing this over caching the old value because it needs no extra field. Re-enabling afterward keeps the user from tapping again mid-revert.

One thing to check: if the switch has an OnCheckedChangeListener that fires the request, calling setChecked programmatically would trigger it again and loop. I need to confirm how the request is wired. It's probably a click listener; if not, I'll guard the listener. A test should fail the request both ways, a data error and a Volley error, and confirm the switch returns to its original state and is enabled.